Every time the track info dialog opens, the activity throws away the previous dialog and builds a new one from scratch. The dialog should instead be created once and reused, with its contents refreshed for the selected track each time it appears.

In both places that open track info, the main handler after fillTrackInfo and the TrackInfoCallback fallback, the code sets trackInfoScrollY to 0, sets showingTrackInfo, then calls removeDialog(TRACK_INFO_DIALOG) just before showDialog. That forces onCreateDialog to run on every open and defeats the managed-dialog cache. Since showDialog on a cached dialog still runs onPrepareDialog, and the state it needs is already set, dropping the removeDialog call should be enough. The same pattern exists across the sibling radio activities, so I remove it everywhere rather than leave some activities rebuilding and others not.

The risk is stale content. I still need to check that onPrepareDialog rewrites every field from the current fillTrackInfo state, including the description and the scroll position, and that a null metadata case clears old values. A test should open info for one track, close it, open another, and confirm that the second track's text appears and the view starts at the top.